The deck status model needs reworking. Today a bundled deck reads as downloading whenever a download is pending for it. It also shares its status with decks that were downloaded for offline use. A locked deck opens in a preview instead of asking the user to unlock it, and decks sold for coins cannot be told apart from other locked decks. Decks that are not yet downloaded ask for confirmation first. The update-available and files-missing states should go. Bundled decks should simply open, locked decks should lead to unlocking, and unlocked decks that are not installed should download without asking.

Right now `resolve` checks `pending` first, so a bundled deck with a pending download reports DOWNLOADING, although the comment says bundled decks are always there. A bundled deck otherwise reports READY_OFFLINE, the same status as a deck the user downloaded. A deck that is not unlocked becomes LOCKED, which the rules map sends to "preview". An installed deck can still come back as UPDATE_AVAILABLE if the snapshot stored that. An uninstalled deck whose stored status is READY_OFFLINE becomes FILES_MISSING. NOT_DOWNLOADED and PURCHASED_NOT_DOWNLOADED map to "confirm_download".

I want bundled decks checked before `pending`, with a status of their own that maps to "open". That keeps a stray pending flag from hiding a deck that ships with the app. Locked decks split on `deck.coinPrice`: a non-null price gets a separate coin-locked status, and both locked kinds map to "unlock". Once a deck is unlocked, `installed` alone decides READY_OFFLINE. Otherwise a stored FAILED_RETRY survives, and everything else falls to NOT_DOWNLOADED or PURCHASED_NOT_DOWNLOADED by tier. All three of those map to "download", with no confirmation step. I drop UPDATE_AVAILABLE and FILES_MISSING rather than keep them unreachable. A deck whose files vanished now just shows as not downloaded, and the download action covers it. I order the rules map to follow the enum, since the enum comment says `ReadingFlowController.routeDeck` switches in that order.

Removing two enum constants breaks any code that still names them. `routeDeck` and whatever writes `snapshot.statuses` probably reference them and need a look. The routing for the unlock prompt, which the enum comment says shows download size, also has to exist on the controller side. Tests should pin down several cases. A bundled deck with `pending` true resolves to the bundled status. A locked deck with a coin price differs from one without. An installed deck is READY_OFFLINE even when the stored status was an update. An uninstalled deck with stored READY_OFFLINE falls back to the tier-based not-downloaded status. A stored FAILED_RETRY is kept. Every enum value has a rule.